The settings confirm callback in CallbackDispatcher casts the activity's binding to the full ActivitySettingBinding just to hide the loading layout. That ties the callback to one screen's generated binding. It should reach the shared settings views through a narrower common type, as other settings callbacks do.

When the settings confirm succeeds, CallbackDispatcher takes the activity from the SettingsConfirmCallback and casts settingsActivity.binding to ActivitySettingBinding. It sets loadingLayout to gone (8), calls hideLoading, and then SettingsActivity.handleRequestSuccess. The only view it touches is loadingLayout. Casting to the concrete, screen-specific binding couples this dispatcher to every field of that layout class.

A SettingsBinding base now holds the views shared by the settings callbacks, loadingLayout among them, and ActivitySettingBinding extends it. SettingsLongClickListener is moving to it as well. So I swap the import and the cast to SettingsBinding and leave the behaviour exactly as it is.

The cast still fails at runtime if binding is some other type. That failure already exists today, and I don't change it. Any other place in this file that casts to ActivitySettingBinding still needs a look. A test should check that a successful confirm hides loadingLayout and calls handleRequestSuccess.